The test driver taps through things a real finger could never reach. A button or field under an open dialog or modal bottom sheet can still be clicked, because the driver looks across every shown window. Only click(id) checks that a view is enabled; other taps do not. bring() also expands any bottom sheet up the view's parents, even one that cannot be dragged or shows nothing. As a result, tests pass while a "what's new" popup, a choice sheet or a picker is left covering the screen. Taps, clicks and scrolls should only reach the window on top, as a user's would. When they fail, the report should say what is covering the screen.

Right now roots() returns the activity's decor view plus every showing dialog's decor view, and visible() flattens all of them. click(text), scrollTo and await all search that combined list. A view in the activity under a modal sheet can therefore be found and performClick'ed. await(id) goes through view(id) and checks only tappable(). The isEnabled check is in click(id) alone, so tap(v) on a disabled row or chip goes through. bring() walks the parents and forces every BottomSheetBehavior to STATE_EXPANDED. That includes non-draggable sheets, which no user could pull open, and sheets with no visible edge to grab.

I want one notion of "the window on top". That is the last root that is either the activity's own decor view or a window whose WindowManager.LayoutParams token matches the activity window's token. The token filter keeps a stray dialog from an older activity from counting as on top. roots() already puts dialogs after the activity, in order, so taking the last one matching works. I'll add a private onTop() that lists the shown views in that window. click(text) and scrollTo will search it instead of visible(). The scrollTo fallback that finds a scrollable container should also come from onTop(), so it scrolls the sheet and not the list behind it. I'll leave visible() as it is, because other callers may want everything shown. texts() gets an optional list parameter so screen() can print what the top window shows as a separate line when a dialog is up. That makes failures explain themselves.

await(id) will look up the id inside top() and not through view(id). It waits with until but swallows the timeout, so it can raise a clearer "nothing to reach in the window on top" error along with the screen dump. It also moves the enabled check in, so click(id) shrinks to tap(await(id)). type probably goes through await too, so a disabled field now fails, and that is the point. tap(v) gains a check that v.rootView is top(). Taps on rows and chips that callers find themselves are then held to the same rule. In bring() I'll expand a sheet only if its behavior isDraggable and the sheet has a global visible rect.

I also considered hiding dialogs from visible() altogether. But some tests read texts across all windows, and the full picture is useful in screen(), so I'll keep both views of the screen.

Other places must follow. Sign-in helpers that reach Home now meet a "what's new" popup on top. They must close it through its close_appCompatImageView, or every later click fails. The document test must tap touch_outside to dismiss the choice sheet before typing a name. The overtime test cannot set the time picker's fields directly and click OK past it. It has to drive the keyboard mode as a user would. The rich-text helper can't lay out a WebView, so it should at least check that the editor is enabled and in the top window, and perform a click.

Tests should pin down that tapping a view under a dialog fails with the "under a dialog or sheet" message. A disabled button should fail in await. scrollTo inside a sheet should scroll the sheet. With no dialog up, behaviour should not change, because top() is then the activity decor. One edge case worries me: a dialog whose layoutParams are not WindowManager.LayoutParams, or whose token differs, is ignored as top. I should check the popup and picker windows really carry the activity's token.